After a successful registration, the app sometimes records the wrong "last login way". It decides between phone and email from `registerType` and, in one case, from whether the current language is zh_CN. That does not always match the form the user actually registered with. Whichever way the user registered should be remembered, so the next login screen offers the matching method.

Right now `receiveRegisterSuccess` picks `loginWay` from `registerType`. A value of 0 means email (1) and a value of 1 means phone (6). Any other value falls back to the language: zh_CN gives phone, anything else gives email. The result goes into `KvCache.LAST_LOGIN_WAY`. The trouble is that `registerType` and the language only describe the screen's starting setup. When the activity offers both tabs, the user can switch tabs in `viewPager` and register through the other form. We then store the wrong method, most plainly for a non-Chinese user who registers by phone.

The reliable signal is the page that is showing when registration succeeds. I check whether `fragments[viewPager.getCurrentItem()]` is a `RegisterPhoneNoPasswordFragment`. If it is, I store 6; otherwise I store 1. That lets me drop both the `registerType` branches and the language check. Testing the fragment type is sturdier than matching a page index, because the tab order probably changes with locale or type. I still need to confirm the phone form is always that fragment class, and that `fragments` lines up with the pager's items. A test should register through each tab, including a switched one, and check the cached value.